The device-parameter change callback is tied to a model type from an external BLE SDK package. That forces the module to depend on that SDK just to report parameter changes. The callback should carry the project's own model type, so the module builds and works without it.

Right now `DeviceParaChangedCallBack.onChanged` takes a `DeviceChangedPara` from the `sdk.ble.core.data.model` package. It posts a Runnable through `CallBackManager.getInstance().runOnMainThread`, so listeners are called on the main thread, whatever thread the caller is on. The `ICallBack` interface exposes the same SDK type in its own `onChanged`. Because that type appears in the public signatures, everything that posts or listens is bound to the SDK. I'm switching both signatures to `PlaceholderData` from `d.j.a.r.model`. I'm keeping the parameter name and the main-thread dispatch as they are, so the only thing that changes is the payload type.

The static method and the interface have to change together. If I change only one, the Runnable's call into the listeners would not compile. Other code probably has to follow: every `ICallBack` implementer and every caller that builds the old SDK object still needs a look and must be moved to the new type. A test should register a listener, call `onChanged` from a background thread, and check two things: the listener runs on the main thread, and it receives the exact same instance that was passed in.